On the more-songs screen, a failed page request can crash the app when it comes back after the user has already left the fragment. It also leaves paging stuck, because the screen still counts that page as fetched and keeps thinking a load is in progress. Failures should fail quietly, and scrolling should be able to retry the same page later.

Both failure callbacks, for MoreSongResponse and for FeaturedAudioListResponse, call requireView() to hide songlist_indicator_view. If the callback fires after the view is destroyed, requireView() throws. Beyond that, nothing undoes the paging state. pageIndex was probably advanced before the request went out, and isLoading stays true, so the scroll listener likely never asks for more, or skips a page. I'll go through the nullable view with safe calls instead of requireView(). When isLoading is set I'll roll pageIndex back by one, then clear isLoading. Tying the rollback to isLoading keeps the first-page load from decrementing, assuming only pagination requests set that flag. That still needs a check where isLoading is set.

The success handler already guards its body with isAdded, and I'll add an early return at its top as well. The loading placeholder row stays in the list after a failure, and the next successful response is expected to remove it. I should confirm that the response handling actually does that. A test should cover a failure after the fragment is detached (no crash), and a failed page followed by a retry that requests the same page index.